The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, not under that name, so these bindings do not resolve against it. I want every binding to use the standard resource ids. Keep the lookup order and the missing-view behaviour as they are.

Each `bind` method here walks a labelled `missingId` block. It sets `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null result, so `id` names the first absent view for the exception. The ids come from `R.ViewIds`, a nested name that Android's generated resource class does not normally provide. The usual place is `R.id`. I can add an alias class, but it would need its own upkeep, and the other bindings in the project use `R.ViewIds` as well. Renaming the references is the simpler fix.

Only the reference changes. The lookup order stays `alphaView`, `downloadButton`, `iconView`, `nameView`, and the comments stay true. That includes the note that `downloadButton` is `com.norvinor.core.widget.ProgressBar` and fails the cast if another class sits under that id. The other bindings, such as `ItemMoreServerBinding` and `ItemActionPopupWindowBinding`, get the same rename. Any remaining `R.ViewIds` use across the project still needs a search. A test should inflate a layout that lacks one view and check that the exception names that first missing id.